The click handler that opens the QR code detail screen sets its intent flags with the bare number 67108864. It relies on a comment to say this means clear-top. Readers should see the named Android constant instead, and the local variable name should be shorter, while the behaviour stays exactly the same.

In QRCodeDetailDialogClickListener, onClick builds an intent with QRCodeDetailActivity.createIntentWithNotification only when the session is active, started and its source type is 1. It then calls setFlags(67108864), and a comment explains that value as FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to check, and it can drift away from its comment. Other classes in the project are getting the same cleanup, with named Intent, Settings, Gravity and PackageManager constants. I use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the comment unnecessary. I also rename createIntentWithNotification to intent, because the old name echoed the factory method.

I keep setFlags rather than addFlags. setFlags replaces any flags the factory may already have set, and switching to addFlags could change behaviour. The guard condition, the reuse of an existing detail screen, and the CLEAR_TOP explanation comment stay as they are. A test should confirm that clicking with a qualifying event starts QRCodeDetailActivity with exactly the clear-top flag, and that any other event starts nothing.